Every test class, from the enterprise notification test to the README's start command, runs on the stock Robolectric runner and sets nothing itself. The host's setup for the app therefore has no single home. All the tests should run on one project-wide runner, so that setup lives in one place and can't drift from class to class.

Today EnterpriseNotificationTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setting the app needs at test time, such as how the host starts it or where the packed resources come from, has to go in per-class annotations or outside config. Copying it into each class would scatter it. The better fix is to point every class at one runner in com.talledor and keep the configuration there. That runner probably extends RobolectricTestRunner, because these tests still use Robolectric, RuntimeEnvironment and the shadows such as ShadowToast and ShadowDialog.

In this file I swap the annotation, add the com.talledor.TestHost import and drop the unused RobolectricTestRunner import. The same swap goes into every other test, including CheckedInResourceIdsTest, which sits in com.android.billingclient and so needs the cross-package import. AppStart must stay runnable through its README command. The check is that every class still passes under the shared runner, with no leftover reference to the stock runner.